The Robolectric UI tests each repeat the same steps to reach the main screen. PushTest has its own private start-from-launcher-and-log-in helper, and other test classes type out the same login sequence and the same content_frame fragment lookup inline. The copies have drifted, so "Home is showing" means slightly different things in different tests. Static state can also carry over from one test to the next in a way a fresh process never would. The suite should share one way of logging in and waiting for Home, with each test starting clean.

PushTest currently keeps a private startAndLogin that goes from splash to LoginActivity, types the credentials, and waits until findFragmentById(R.id.content_frame) is a HomeFragement. It returns the MainActivity. The order-message test then builds a second MainActivity from the notification's intent and repeats the long fragment-manager lookup to wait for OrderDetails. SitesTest and StartupLoginTest spell out the same lookups and login steps themselves. That duplication is the problem.

I am moving the flow into AppTestBase and giving the base a protected `main` field. Screen helpers such as content() read that field, so tests no longer pass the activity into every call. I could have kept returning the MainActivity from the helper. But every screen helper would then need it as a parameter. A field also lets a test point `main` at a newly built activity, as the push test does when it opens the notification. The shared Home wait also requires content().getView() to be non-null. That is stricter than the old instanceof check, and it probably avoids racing a fragment that is attached but not yet laid out. Because Robolectric keeps loaded classes between tests, the base also clears the session cached by BaseRequestInfo and ProductDetailFragment's shared image fetcher before each test.

In PushTest this means dropping the private helper and the now-unused LoginActivity and HomeFragement imports. Tests that still call openSites, openOrders and similar helpers with an activity argument need updating to the field-based versions. The push test should still pin down that the notification opens OrderDetails for order 5001 and that the site's order count drops to 0.